The general-purpose helpers (Convention, LogUtils, PhoneUtil, SPUtil, Tips, Utils and similar) and the application class are tied to the quicksign app package. We want them usable as shared code outside that package, with every screen still compiling against them after the move.

This activity imports Convention, LogUtils, PhoneUtil, SPUtil, Tips and Utils from com.elrazo.quicksign.utils. Those helpers are generic: preferences, toasts, logging, phone checks. Keeping them in the app's own package stops any other module from using them. The plan is to move them to a shared com.elrazo.utils package, and to swap the app-specific MyApplication for a shared BaseApp that holds userCommon. A compatibility shim in the old package would leave two import paths, so I would rather update every consumer. For this file that is only an import rewrite. Class names and call sites stay unchanged, and so do MipcaActivityCapture, BaseActivity and TitleBar.

BPUtil and MyDialog stay under quicksign.utils for now, so mixed imports will remain in some files. LoginActivity and MyFragment also have to move from MyApplication.userCommon to BaseApp.userCommon. Every class that imports the moved helpers needs the same update. The check is a clean build with no stale quicksign.utils references to the moved classes. I also want to confirm that SPUtil keys like "userName" and "NOTICEID" still read back the same values after the move.